The data binding classes key their include layouts and view-id slot maps on hard-coded numeric resource ids. Those numbers break silently whenever resources are added, removed or reordered, because a lookup then hits the wrong view or none at all. ContentHomeBinding and the other binding classes should refer to layouts and views by their symbolic resource names.

In ContentHomeBinding's static block, the include table passes literal integers such as 2131361974 as the layout ids for content_home_pregnancy_new_tools_layout, layout_tools_list, layout_article_list and layout_youzan_product. The sViewsWithIds map does the same for slots 14 to 19. Those numbers are only valid for one particular resource table. Any change to the resources shifts them, and nothing catches the mismatch at compile time. I will replace each literal with its R.layout or R.id constant, keeping the same slots 14–19 and the same include indices 10–13. The constants are the obvious choice: the include names already appear right beside the numbers in setIncludes, and the mapper switch comments already name each layout.

The same conversion has to run across the mapper's switch cases and the other binding classes. Where a file does not yet import com.sellarel.pregnancy.R, I add that import. FragmentMombabyResultBinding already uses the fully qualified form on its other entries, so its one remaining literal can use either form. The order of entries and the slot numbers must not change. The view ids I use here need a check: header_view, text_view_69d, tip_view, view_pager_438, page_indicator and image_view must exist and resolve to the views the layout actually tags. A test should inflate content_home and assert that each field bound from slots 14–19, and each included binding, is non-null and has the expected id.